Several network callbacks, AppDetailsCallback among them, look up their toast messages and the expected status word through raw numeric resource IDs such as 2131886403. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can then point to the wrong string or to nothing. The callbacks should refer to these strings by name so that the code is understandable and stays correct when resources change. Behaviour must not change.

AppDetailsCallback reads three strings through getString with literal integers. In onFailure, 2131886403 is the text of the toast shown after the loader is hidden. In onResponse, 2131886484 is the status value that dataApp.getStatus() is compared against, case-insensitively, before the marquee, phone numbers and banner are stored. On a non-2xx response, 2131886463 is the toast text. The same three numbers appear in WalletStatementCallback and SecurityPinCallback, so they are probably generic error, success and server-error strings. I'll swap them for R.string.error, R.string.success and R.string.server_error and import com.lanvevia.app.R. Introducing local constants would just move the magic numbers elsewhere, and only the generated R fields follow the resource table when it changes.

The main risk is getting the mapping wrong. I need to check in the strings resources that those names exist and hold the values the numbers resolved to. This matters most for success, because a wrong value would make every status comparison fail and the stored contact values would never be written. Control flow, the "+91" prefixing and the final loadingView hiding stay exactly as they are. Other callbacks and ActionClickListener use further IDs such as desawer_id_key and bid_body_open, and they need the same treatment. A test should run a response with the success status and check that the preferences are written, then check that a non-2xx response shows the server_error text.